The certificate picker and the fill-in list of computers are two screens that look and act the same. Each shows a header and a list of rows on the filter-list layout, has a close button, and goes back when a row is picked. But each screen builds its rows, wires its close button and handles the back key with its own copy of the code. Because of this, any fix or tweak to how these lists look or behave has to be made twice, and the two drift apart. I want the shared list behaviour written once, and both screens should keep working exactly as they do now.

Right now CertListScreen is an abstract AbstractScreen built on R.layout.complist_filter. In onStateChanged it sets the header from its title resource and clears the rows. It then reads the keystore aliases, sorts them, and inflates one complist_filter_row per alias. The radio button is checked when the alias matches KeystoreManager's getCertAlias(), the button is made non-clickable, and clicking the row calls picked(alias). The fill-in list is an anonymous AbstractScreen on the same layout. It sets its own header in onCreate, finds radio_group, wires close_btn, builds rows from the FILLIN_LIST prefs keys that contain no newline (sorted case-insensitively), hides the radio button, and does the fill-in work inside the click listener. Both screens go back through mainAnimator.setDisplayedChildBack.

The duplication comes from CertListScreen mixing two jobs in one class: where the names come from, and how a list of names is shown. I plan to lift the showing part into an abstract PickListScreen. It keeps the constructor, the onCreate wiring CertListScreen already has (rows, close button), and a row-building loop. Subclasses supply names() and picked(name). A chosen(name) hook returning Boolean covers the radio button: null hides it, true or false checks or unchecks it and keeps it non-clickable. I picked a nullable Boolean over a separate "shows radio" flag so a single method covers both screens, with the default of null meaning no button. The base onBackKey does the plain setDisplayedChildBack and returns true.

CertListScreen then only supplies the sorted aliases and chosen(), which compares against getCertAlias(). Its onBackKey still quits when there is no next screen, for the case where a certificate opened from outside was just installed. Otherwise it now defers to super.onBackKey(). That gives the same result as the old else branch, and both paths still return true. Its existing concrete subclasses should not need changes, since picked(String) keeps its signature. Only the parameter name changes, so that still deserves a quick look.

The fill-in screen becomes an anonymous PickListScreen with title R.string.fillin_list_title. names() keeps the newline filter and case-insensitive sort. picked() fetches the SharedPreferences itself, because the listener no longer captures a final list. It sets the login type, computer name, user name, password and wakeup password, sets reinitLoginScreen, and calls onBackKey(). The header used to be set once in onCreate and is now set in onStateChanged. The visible result is the same. One small ordering point: names are read fresh on every state change, as they are now, so entries saved since the last visit still appear.

Edge cases to keep in mind: an empty keystore or empty prefs gives an empty list and no crash. The keystore read can throw, and that is still caught and logged inside names(), leaving a partial or empty list. A prefs key with a newline must never show as a row. chosen() must never be asked to check a hidden button, and the null branch makes sure of that. The fill-in screen's onBackKey now comes from the base class instead of its own override. The behaviour is identical, but it is worth confirming nothing else depended on the anonymous override.

A test should check that the fill-in list shows only newline-free keys, sorted case-insensitively, with no radio buttons. Picking one should fill in the login fields from the "\n1", "\n2" and "\n3" entries and go back. The certificate list should show sorted aliases with only the current alias checked. Back on it should quit when there is no next screen and go back otherwise.